The ScrollableChecker, which handles pull-to-refresh and the "can scroll up" check for the footy screen, is written against the project's own refresh.ScrollTarget and refresh.RefreshHandler interfaces. It should plug straight into the AndroidX SwipeRefreshLayout as its refresh listener and child-scroll callback, so swipe-to-refresh behaves correctly without any adapter layer in between.

Right now ScrollableChecker implements ScrollTarget and RefreshHandler from the refresh package. Its canScrollUp() looks at FootyFragment.mode and asks the view for the current mode whether it can still scroll up, and the comment warns that this view has to be in the layout or the call throws. The layout in use is androidx SwipeRefreshLayout, and other classes in the project, such as RefreshListener, are moving to SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback. So I'll have this class implement those two interfaces directly and drop the custom ones rather than wrapping them.

canScrollUp() becomes canChildScrollUp(SwipeRefreshLayout parent, View child). The body stays as it is and the new parameters go unused, because the mode switch already picks the right view. I need to import View and SwipeRefreshLayout. The refresh method further down probably has to be renamed to onRefresh() as well, and the place where it is registered should pass the checker directly to setOnRefreshListener and setOnChildScrollUpCallback. A test should check two things for each mode: that the gesture is blocked when the view for that mode is not at its top, and that a refresh clears the refreshing state.